The utility class `com.tellevan.stellarhome.util.Comparator` has the same simple name as `java.util.Comparator`. Call sites that also use the JDK interface then need a fully qualified name, and readers get confused. The class should get a name that says what it does, which is putting online devices first.

In this view model, `setRoomId` passes the room's light-device LiveData through `Comparator.sort` from our util package. It then walks the result and sets up the adapter only when a device's connection is not "ble". The helper's own doc says what it does: it keeps online devices in their original order and puts offline ones after them, reversed. The name `Comparator` says none of that. It also collides with `java.util.Comparator`. One of the group view models already has to write `new java.util.Comparator<...>` for its name sort. I'll rename the class to `OnlineFirstSorter` instead of something generic, because the name should describe the ordering.

This is a pure rename. The signature and behaviour of `sort` stay the same. I need to update every importer: both `GroupDeviceListAdapterViewModel` variants, `PanelGroupDeviceListAdapterViewModel`, `ChangeRoomFragment`, `SelectRoomFragment`, and one comment that names `Comparator.sort`. A full build should confirm that no stale reference is left. Existing tests of the ordering, for example that [A on, B off, C on, D off] gives [A, C, D, B], only need the new class name.